In CallKeyword, the field that holds the node's source location is named runMode. Anyone reading it would take it for an execution mode, but it only ever stores node.location and is passed to context.setLocation. It should carry a name that says it is the source line, so readers and future maintainers are not misled.

The protected int field runMode defaults to 1 and is set in the constructor from node.location. Its only other use here is in execute, where it goes to context.setLocation before context.enter(this). Nothing in this class treats it as a mode or branches on it. The name is simply wrong, and renaming it to sourceLine matches what it holds. I am keeping the type, the default of 1, and the assignment from node.location as they are, so behaviour does not change.

The field is protected, so subclasses or same-package classes might reference runMode directly. I need to search the project for other uses before renaming. If any exist, they must be updated at the same time, or the build will break. A test only needs to confirm that execute still passes node.location to setLocation, and existing tests probably cover that already.